Application startup currently relies on two helper calls whose purpose is unclear: one sets up crash reporting, the other image loading. Nobody can tell what they configure. There is also no way to drop images that Picasso holds in memory, so the menu's top image can stay stale after the menu changes. Startup should set up crash reporting and the app-wide Picasso instance in plain view, and the menu sync should be able to clear Picasso's memory cache.

Right now onCreate turns off ButterKnife debug logging, calls com.b.a.a_2.a(this), initializes ActiveAndroid, and then calls jp.a.a.a.a.a_2.a(this) before forcing the English locale. The second call probably builds the Picasso singleton, but nothing outside it can reach its memory cache. So when the menu sync gets a new top image, the old bitmap can still be served from memory. I will replace the first call with the readable crash-reporter install. I will replace the second with an explicit Picasso.Builder that uses an OkHttpDownloader and an LruCache sized from the context, and install it with setSingletonInstance. The same LruCache goes in a public static field on the application class, so the sync code can clear it without holding the Picasso instance. A plain static is enough because it is set once, in onCreate, before any component runs.

Picasso.setSingletonInstance throws if the singleton already exists, so this has to stay in onCreate and run before anything calls Picasso.with. The OkHttp client should come from OkHttpClientFactory, like the REST clients, and I need to check that it has a createForPicasso method or add one. The menu sync still has to call clear on the cache when the menu changes. Callers such as TopImageActivity move to the readable Picasso API. A test should confirm that the field is non-null after startup, that Picasso.with returns the configured instance, and that clearing the cache forces the next load of the top image to go back to the downloader.